Creating a GridPoint without coordinates should hand out cells in a predictable order: left to right along a row, then down to the next row, and back to the first cell once the grid has been used up. Callers rely on this order to place things across the grid.

The no-argument GridPoint constructor takes its coordinates from a counter rather than from the caller, and that counter has to follow the grid size that the GuiInterface was built with. I need to look at how it advances today. It probably either does not wrap at the end of the grid or does not follow row order reliably. Agents in TestSync are created from several threads, which is why agent numbering there is now counted under a lock. If GridPoint's counter is shared state as well, it probably needs the same treatment so that no two callers get the same cell or skip one.

The test builds a 2 by 2 GuiInterface and creates six points. It pins the full sequence (0, 0)(1, 0)(0, 1)(1, 1) and then (0, 0)(1, 0) again, so both the row-major order and the wrap-around are checked. It calls remoteQuit afterwards to close the window. The counter may start from a value left behind by earlier tests, so I need to check whether constructing GuiInterface resets it. Otherwise the expected string depends on which tests run first.